Selection-change listeners on the data picker get mismatched arguments. The new position arrives as a converted item index, but the previous position is a raw adapter position. Listeners need both values in the same item-index space so they can compare or look up the old and new selections consistently.

In ItemSelectRunnable I read picker.getCheckedItemPosition() before the new row is checked, so listeners learn what was selected before. The value is then handed to every OnItemSelectedListener untouched, while toIndex goes through picker.getPickerAdapter().convertItemPosition(position). The comment even admits that one is an adapter position and the other is converted. A listener that indexes its data with both will get the wrong previous item whenever the adapter position and the item index differ, which is probably the case when the picker pads or repeats rows.

The fix is to convert lastCheckedPosition the same way before passing it. The edge case is when nothing is checked yet. Then getCheckedItemPosition returns AdapterView.INVALID_POSITION, and that must reach listeners as-is, not be run through convertItemPosition, which could map it to a bogus index. I keep the raw lastCheckedPosition for swapSelectionColorsFor, since that works on adapter rows. I also update the comment. A test should check that both arguments are converted, and that the first selection reports INVALID_POSITION.